The news collection presenter, like several presenters in the news, contacts and notice modules, refers to framework types through unclear short names: c_2, g, and a static h.a used for lifecycle binding. This makes the code hard to read and tie back to the MVP framework. It should use the framework's named image loader, app manager and Rx lifecycle utility, with the same behaviour as today.

Right now CollectNewsSubGovPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.g and com.jess.arms.d.h. It types two fields with c_2 and g, and it binds the news request to the view's lifecycle with compose(h.a(mRootView)). The sibling presenters tell me what these are: in most of them c_2 is paired with an image loader field and g with an app manager. So I switch to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and RxLifecycleUtils.bindToLifecycle. This is a one-for-one type substitution. The lifecycle call keeps the same argument and the same place in the chain, so subscription behaviour should not change.

There is one wrinkle. In this class the field named appManager holds the c_2 type and imageLoader holds g, so once the types are named, appManager reads as ImageLoader and imageLoader as AppManager. I keep the field names unchanged here so the change stays a pure type mapping, and the mismatched naming needs its own look. CollectNewsSubPersonPresenter has the same pattern. The other presenters across the modules get the same import and type substitution. A compile of every module should show that no reference to the short names is left, and a check that requests still stop when the view is destroyed would confirm the binding.